ColorSettings is imported from the operators2 package, but it belongs with the other effect settings in imaging.internal.effects2. The files that use it need to reference it from its proper package so that the imaging code compiles and no longer depends on the operators package for an effects type.

This file imports ColorSettings from com.aspose.python.pdf.internal.operators2. Every other import around it comes from the imaging.internal tree: gradient fill settings, layers2 and cache2. ColorSettings is a settings type used alongside the effects classes, and effects2 already holds EffectSettings and GradientStopItem. So it belongs in effects2. Another imaging file has the same operators2 import and needs the same fix. I update the import to point at imaging.internal.effects2.ColorSettings and change nothing else in these files.

I don't want to keep a forwarding type in operators2. Two types with the same name would be ambiguous. Any other file in the project that still imports the operators2 path needs a look, because once the class moves it will stop compiling. Probably more imaging files are affected. This is a package move only, so behavior should not change. The test that matters is a clean build, plus the existing fill and effect rendering tests, which should pass unchanged.